When a customer pays a second time with a card they have already used, the gateway request should go out marked as recurring, but it goes out as a first payment. The existing-payment check never finds the earlier payment with that card, so recurring card payments are misclassified.

hasIssuedTransactions counts the customer's credit ARTRANSACTION rows (DEBITCREDIT = 'C') whose PAYMENTREFERENCE equals the given card number. The card number passed in is probably the masked form the gateway returns, stored as MASKEDCARDNUMBER on CUSTOMERCREDITCARD. The payments record that masked number as their remit identification, not as the payment reference. So the count stays at zero and the later payment is never treated as recurring. The fix is to match REMITIDENTIFICATION instead and keep the customer filter, the credit filter and the "> 0" test as they are. I also want the Javadoc to say it compares the masked number against the remit identification.

I still need to check where callers get cardNumber and confirm it really is the masked value. The test should give both invoices to one customer, set a masked card number, and run FreedomPay processing with an approving gateway. It should then check that both card transactions end at STATUS 2 and that the last request, for invoice 20122, has commerce indicator "recurring".